DetailsHandlerAct needs to hear when a rate is confirmed in RateDialog, and it listens through a setOnRateConfirmListener call that RateDialog does not offer today. The rate dialog's confirm result must reach that activity so it can use the rate and close the dialog.

RateDialog today exposes only a nullable `listener: RateListener?` property. Its class comment says confirm never dismisses the dialog and the listener must do it, and with no listener set, confirm does nothing useful. DetailsHandlerAct expects to register through `setOnRateConfirmListener` with an `OnRateConfirmListener`, an interface taking the dialog and a Double rate. That method is missing, so the caller cannot attach anything. The interface lives in the `widget.custom.rate` package, so I need to import it here.

I don't want a second listener field that confirm would also have to check. Instead, the setter wraps the given OnRateConfirmListener in an object implementing RateListener. Its `onRateConfirmed(dialog, rate)` forwards to `onConfirm(dialog, rate)`, and I assign that object to `listener`. The existing confirm path stays unchanged, and the last call wins. Dismissal stays with the caller, and the dialog is passed along for that. A test should set the listener, confirm a rate, and assert that the forwarded dialog and rate arrive and that the dialog stays showing until the listener dismisses it.